When someone posts a concern with a message and a selected picture, a picture that cannot be read or decoded still goes to the Base64 conversion and upload as null. The post should be refused with the same prompt shown when no picture is chosen.

Right now the submit branch in CreateConcernActivity checks only that msg is non-empty and tempPicSelectUri is non-null. It then calls getBitmapFromUri and passes the result straight into CommonUtils.Bitmap2StrByBase64 and doDynamic. getBitmapFromUri returns null when the image can't be decoded. So a broken or unreadable pick reaches the Base64 helper as null. That probably either crashes or sends an empty image to doDynamic.

I plan to check the bitmap right after decoding. If it is null, I show the same toast the else branch uses ("请上传图片并发表您的想法！") and break out of the case. That way an undecodable picture is treated exactly like a missing one. Guarding at the call site keeps the existing user message and avoids changing the shared Base64 helper, which other callers may rely on. A test should cover three cases: a URI that fails to decode shows the toast and never calls doDynamic, a valid image still uploads, and an empty message still shows the toast.